The helpers that draw a view onto a canvas and play a finger gesture on a view sit inside the sleep charts test class. The sports tests borrow them from there, so one test class depends on another. They should move into the shared test host that every screen test already uses. Each test class can then stand alone, and sharing these tools stays simple.

Right now SleepChartsTest holds two public static helpers, drawn and gesture. drawn makes a fresh Canvas, has the view draw into it, and returns the Robolectric shadow. gesture sends a run of MotionEvents at the given x positions, 10 ms apart and at a fixed y of 10. The sports charts test imports both from the sleep test class. That couples two unrelated test suites and puts general tools in a class that exists for something else. AppHost already holds touch, tap, frames and the other shared test tools, so it is the natural home. Making a new utility class would just split the shared tools across two places.

I'm moving both methods over unchanged, so no test's behaviour should change. AppHost needs the ShadowCanvas import. It probably already imports Canvas, SystemClock, MotionEvent and shadowOf, but I should check that before compiling. In SleepChartsTest I drop the Canvas and SystemClock imports, switch to static imports from AppHost, and keep MotionEvent, View and shadowOf because other code still uses them. The sports test switches its imports the same way. Passing means both suites compile and run as before.